The search results screen no longer lines up with the shared helpers it calls, and it breaks the build alongside several other screens. Those helpers have moved on. The general-purpose dialog no longer accepts a null for its second button text. The item detail model names the price field sale_price. The product list model puts its view type and title text under typeView and title. The screen also still uses the deprecated lowercasing call. Bring this screen in line so it compiles again and behaves as before: the same error dialog, analytics tagging, URL filter parsing and "also interesting" header.

This activity calls several shared pieces whose signatures have changed. When the anteater search fails, it records a Crashlytics key and opens Dialogos.showGeneralDialog with null as the second button label. Its analytics tagging builds an ItemDetalle and passes the product's sale price through a named argument, price_list. The Emarsys recommendation block inserts a typeView 9 header into the product list using an argument called text. It also lowercases parsed URI tokens with toLowerCase(Locale.ROOT).

The likely cause is that the models and dialog helper were tightened and renamed. The same cleanup shows up in the sibling screens. CajaTelmexFormularioActivity, CrearDireccionActivity and MesaRegalosCrearDirActivity now pass "" where null used to go for that dialog slot, and CrearDireccionActivity also passes JSONObject() for the trailing parameter. DetalleAgregarACarritoActivity moves its header rows to typeView and title. So the second button text is probably non-nullable now, and I pass an empty string, the same as the other callers. I'm assuming the dialog treats an empty label the way it treated null, meaning no second button. I should check that in Dialogos before relying on it.

For ItemDetalle, the value handed over is productModel.sale_price, so it should be bound to the sale_price parameter rather than price_list. That also means TagueoModel.tagueoItem reads it from the field it expects. I will look at tagueoItem to confirm which field it reports as the price. If it reads price_list, the tag output changes, and I'd need to decide whether that is intended. The header row for "Támbien te puede interesar" uses title, matching the other recommendation screens. I leave the text exactly as it is, typo included, because fixing it is out of scope.

Replacing toLowerCase(Locale.ROOT) with lowercase(Locale.ROOT) gives the same result with the same locale, so category and filter keys still compare the same way. That covers the "categoria" action check and the values passed to returnFiltroUrl. I am not touching the bracket-stripping logic or the surrounding parsing.

Other callers across the project probably need the same treatment, including the Router renames seen elsewhere. This file doesn't call those Router overloads in the parts I'm editing, but I should search the whole project before calling it done. For tests, I'd check the tagging bundle for a product, asserting that its price comes from sale_price and that header indexes are still skipped. I'd also check that a "[categoria,...]" URI still sets requestTree. A quick manual check should confirm the error dialog shows only the "Enterado" button.